The edit-mode layer no longer builds against the rest of the launcher. Shared pieces it uses have been renamed: the app-level helper that supplies the bottom spacing, the launcher call that toggles state around edit mode, the effect-list item fields, and the animator listener classes. The layer's own `OnClickListener` reference also does not resolve. Update the edit-mode layer so it compiles and behaves as it did before: bottom padding and the count label clear the bottom bars, effects list correctly with the current one selected, and enter, exit and arrange animations still run.

The layer enters edit mode by calling a launcher method with false before animating the pages, and calls it again with true in `resetAfterExit`. It pads itself, the current cell layout, and the arrange count label's bottom margin using `LauncherApp.getBottomInset()`. It builds effect items by filling `title`, `value`, `iconRes` and `selected`. It attaches listeners named `CommitArrangeListener`, `DropToBarListener`, `ReturnToGridListener`, `EnterEditListener`, `ExitEditListener`, `WidgetClickListener` and `WidgetLongClickListener`. It also exposes a static `updateCountLabel` that rewrites the "n icons" text from `shortcutContainer`'s child count. The class declares `implements OnClickListener` without importing it.

The cause is not a logic fault here. The surrounding code now uses other names, and this file still calls the old ones. The app helper is now `getIconSize()`, and the launcher toggle is `setFullscreen(boolean)`. `EffectItem` exposes `packageName`, `label`, `itemType` and `hidden`. The listeners are `FolderAddListener`, `IconRemoveListener`, `IconAddListener`, `EditModeEnterListener`, `EditModeExitListener`, `EditModeClickListener` and `EditModeLongClickListener`. Other code probably calls the count-label updater as `finishAnimation`, so the static method has to take that name. For the interface, importing `android.view.View.OnClickListener` is the smallest fix, and it keeps the class signature unchanged.

I could add forwarding methods under the old names in the shared classes. That would leave two names for one thing across a codebase that has already moved, and the new `CellLayout`, `DragLayer` and `Workspace` code uses the current naming. So I rename at every call site in this file and keep the arguments and surrounding logic as they are. Each move listener keeps its constructor arguments: the layer, the content container, the view, and the item info where there was one. The effect loop keeps mapping the same values: the name array, the id array, the resource lookup of "launcher_effect_" plus the lowercased id, and the comparison against `effectSetting.toString()`. Only the destination field names change.

The names no longer say what the values mean, which is the risk. `getIconSize()` is now the bottom spacing in three places, and the comments there still talk about the system bottom inset. I need to confirm that it returns the same inset the old accessor did. If it returns an icon dimension, the bars and the count label would sit at a different height. The same goes for `setFullscreen`: the comments say launcher interaction is switched off on enter and back on in `resetAfterExit`. I should check it still does that, rather than changing window flags. The false and true order relative to the animations stays the same.

On the effect side, the adapter that reads these items has to read the renamed fields with the same meanings: `hidden` as selected, `itemType` as the drawable id, where 0 means no icon was found, and `label` and `packageName` as value and title. If the adapter still reads different fields, the list would show no selection or no icons. Renaming `updateCountLabel` to `finishAnimation` only changes its name; its body still formats `StringIds.arrangeCountFormat` with the container's child count. Every caller has to use the new name.

A test should check the following. Entering edit mode toggles the launcher once with false, and exit restores it with true. The cell layout's bottom padding equals the edit-mode padding plus the inset when requested, and the inset alone otherwise. The count label sits above the hotseat by the inset. The effect list marks exactly the entry whose id matches the stored effect. Moving icons between the grid and the bar still runs the add and remove listeners and keeps the count text right.